Our list adapters declare load-more support through an interface named e_2 from the adapter library's module package. That name is unclear and tells readers nothing about what it does. The adapters should declare the library's LoadMoreModule interface instead, so their paging capability is obvious and matches the library's documented API.

JoinedLoveGroupAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.module. Many sibling adapters refer to the same interface. Some, like PkBattleAdapter, ManagerListAdapter and LoveGroupRankAdapter, import it; others, like TeenModeHomeAdapter and PhotoGridAdapter, use the fully qualified name. The interface is probably the library's load-more marker, and LoadMoreModule is its readable, documented name. I want every adapter to depend on that name rather than on e_2.

I could keep e_2 and add a comment. I could also alias it behind a project-local interface. Neither removes the reference, so the cleaner fix is to change the import and the implements clause together in each adapter. Both places must change, or the file fails to compile. Fully qualified references need the same change. Other files probably refer to e_2 as well, such as callers that read loadMoreModule, so I still need to search for them. A build check is enough: every adapter should compile against LoadMoreModule, and load-more on a paged list should still fire.